The console capture used by test code returns wrong text in two ways. First, the same printed text can show up in the captured output more than once. This is probably because print calls that run inside other print calls switch capture back on too early. Second, with ignoreBlankLine set, the line break before the last line is always dropped, even when that line is not blank. So `System.out.print("a\nb")` reads back as "ab". Each print should be captured exactly once, and only a blank last line should lose its break, so that assertions on console output match what was printed.

Every output method in `JUnit5CodePrintStream` follows the same pattern. It records the text with `addToConsoleOutputBuffer`, sets `blocked` to true, calls the super method, then sets `blocked` to false. The comment on `append(char)` says capture happens before `blocked` is set and that reversing the order would drop the output. So `addToConsoleOutputBuffer` probably skips recording while `blocked` is true. The flag exists so that the inherited `PrintStream` code, which calls back into these overridden methods, does not record the same text a second time.

That guard breaks under nesting. Take `append(c)`: it blocks and calls `super.append(c)`, which probably routes through the overridden `print` or `write`. That inner override records nothing, because `blocked` is true, but on its way out it unconditionally sets `blocked` to false. Any further call-back the outer super method makes after that point is recorded again. The same can happen in `println`, `printf`, `format` and `append(CharSequence)`, depending on which overridable methods the JDK's `PrintStream` calls internally. The fix is to save `blocked` before setting it and restore the saved value afterwards, not to force it to false. Only the outermost call then re-enables capture.

I considered a depth counter instead of a saved boolean. It would work just as well. But saving and restoring keeps each method self-contained and needs no new field. A try/finally around the super call would also protect against exceptions, but I am keeping the existing straight-line shape. The null cases the comments describe still throw on the `addToConsoleOutputBuffer` line, before `blocked` is touched, so they are unaffected.

The second problem is in `getConsoleOutput` and its variant that takes a clear argument. The join condition adds "\n" after entry i when i is before the last entry and either i is not the second-to-last entry or `ignoreBlankLine` is false. So with `ignoreBlankLine`, the final break is always dropped, and ["a","b"] becomes "ab". The intent is only to hide the trailing empty entry that a closing `println` leaves behind. So I am adding one more way for the break to survive, through the `lastLine` value these methods already compute. I still need to confirm that `lastLine == 1` holds exactly when the last entry is not blank. If it does, ["a","b",""] still gives "a\nb" and ["a","b"] also gives "a\nb". Both methods share this joining rule, so both conditions must change together. The comment above `getConsoleOutput` and the inline comments describing the old "ab" behaviour need rewording as well.

On edge cases: a single-entry buffer never adds a break, so it is unaffected. A buffer ending in a non-blank line after a `print` with no newline is exactly the case that changes. `consoleOutputLastLine` and `consoleOutput(false)` should keep their current semantics, and I should check that they still read the latest line and leave the buffer intact.

A test should print through the wrapped `System.out` after `____setUpTests`, then read the output back. It should cover `println` twice ("Hello\nWorld") and `print("a\nb")` giving "a\nb". It should also mix `printf`, `format`, chained `append` calls, `print(int)`, `println(char)`, `println(double)` and `write(int)`, and check that each piece appears exactly once. A second test should cover `consoleOutputLastLine`, and show that `consoleOutput(false)` keeps the text for a later `consoleOutput(true)`, which then clears it.